The persistence test that renames the seed source and switches its ALT mapping's unit to U/L reaches that mapping by scanning the source's mapping set for id 2 through a private helper. It should fetch the ALT mapping (id 2) directly, both when changing it and when checking the change through a fresh facade. The check should not depend on how a loaded source fills or orders its set.

Right now the test loads Source 1 through `facade`, renames it, and calls `alt(seeded)` to set the unit to "U/L". `alt` walks `getSourceLabTestTypeSet()` looking for `getId() == 2L` and throws an AssertionError if nothing matches. The assertion does the same thing on a source loaded through a new `MappingFacade`, and the finally block calls `alt(seeded)` again to put "IU/L" back. So every step runs through the source's collection. The check therefore depends on that set being loaded and walkable from the loaded entity. It also compares a boxed or primitive id with `==`, and its error only says "no ALT mapping". I want the test to name the row it means directly.

My plan is to load `SourceLabTestType` 2 once through the same `facade`, right after loading `seeded`. I add a comment saying it is the same instance as the one in `seeded`'s set. That is probably true if both loads go through one session or cache, but it still needs a look. Setting the unit on that instance and calling `facade.save(seeded)` should then cascade as before. The cross-pool assertion loads `SourceLabTestType` 2 from a fresh `MappingFacade`. The finally block resets the unit on the same `alt` reference, and then the `alt` helper can go. The test should still show that the new pool connection sees both the renamed source and "U/L" on mapping 2, and that grading ALT in U/L returns "1".